The like button in the full-screen image slider does not work, and the project does not build. The listener behind it refers to helper, storage and model types that do not resolve. It also does not implement the like-button library's listener interface, so the button never calls it. Tapping like or unlike should save that image's liked state under its name with a "_boolean" suffix and then refresh what depends on it. The project also needs to compile so the slider can be tested.

Right now `LikeButtonListener` implements `likes.LikeListener` and overrides `unliked`. It reads the state through an unclear field, `button.A`. It also relies on `checks.Checks`, `imagetools.LikeStorage`, `helpers.AppWidgetReceiver` and `models.Image`. None of these line up with what the rest of the code is moving to: `ImageShareClickListener` and `SaveImagePermissionListener` are switching to Kotlin's `Intrinsics`, `app.model.ImageItem` and the app's own helpers. So I'm pointing this listener at the same set. It will implement `com.like.OnLikeListener`, so the override has to be spelled `unLiked` to actually override anything. The image type becomes `ImageItem`, the state is saved with `PrefsUtil.putBoolean` and read through `button.isLiked()`, and the follow-up call becomes `ImageLoader.refresh()`, which probably updates whatever shows liked images.

Both callbacks still save the button's current state rather than a hard-coded true or false. That is correct as long as the library has already flipped the state before it calls back, and that is worth confirming. If `activity.image` was never set, the listener still throws the uninitialized-property error for "image". I should check that `ImageFullSliderActivity` registers this listener on its `LikeButton`. A Robolectric test should tap like and then unlike on the slider and assert that `PrefsUtil` holds true and then false under the image name plus "_boolean".